In the take-attendance screen, the names inside the date-picker callback and the sort spinner's listener are confusing. The date-picker listener is called `date`. The date string built inside the callback is called `startDate`, which shadows the field of the same name. A comment is needed just to explain that the course start is not touched. The spinner's index is called `selectedItem` although it is a position. I want these names to say what they hold, with no shadowing, so the code is easier to follow and harder to misread or break later. Behaviour must stay exactly the same.

When the date field is tapped, this screen builds a `DatePickerDialog.OnDateSetListener` called `date` and passes it to the `DatePickerDialog` constructor. Inside `onDateSet`, it sets the calendar `c` and formats it as dd/MM/yyyy into a local `String startDate`. It then reformats that to dd-MM-yyyy with `AppUtils.reformatDate`, writes it to `dateEdit`, and passes it to `loadAttendanceForDate`. It then rebinds a new `AttendanceAdapter2` to `attList` and finally returns the sorter selection to "Name". The local `startDate` shadows a field of the same name, and the last sentence of the current comment exists only to warn readers that the field stays unchanged. The sorter's `onItemSelected` takes its index as `selectedItem` and compares it to 0 and 1 to pick the name or id comparator.

The trouble is readability, not behaviour. A local that shadows a field invites a later edit that writes to the field by mistake, or that reads the field expecting the picked date. A listener named `date` reads like a date value. I will rename the local to `pickedDate` and the listener to `dateSetListener`. I will also delete the sentence in the comment about shadowing, because once the names differ it no longer explains anything. For the spinner, `position` is the name Android's own `onItemSelected` signature uses, and it is what the value actually is.

An alternative the code suggests is dropping the local and assigning to the `startDate` field instead. That would change behaviour, because the field probably feeds the minimum date or other logic that expects the course start, so I will not do it. Another option is pulling the callback into a named method. That is a bigger move than this cleanup needs.

Every use has to move together. That covers the two format and reformat assignments, the `setText` call, the `loadAttendanceForDate` argument, the dialog constructor argument, and both `position` comparisons. A missed use will either fail to compile or, worse, silently resolve to the `startDate` field. I need to check that no leftover `startDate` reference remains inside `onDateSet`. For testing, behaviour should be identical. Picking a date should show it as dd-MM-yyyy and reload the list for that date. The sorter should still sort by name at position 0 and by id at position 1. The `startDate` field should hold the same value before and after a pick.